In the friend-circle feed, the share row is the main thing a user sees and taps. Nothing verifies what the row shows or where its taps lead. The existing test only checks the share id and the comment count before it moves on to comments and deletion. A regression could leave the row without its note text, photo or attached media. It could also break tapping the title, which should open that share's detail, or tapping the avatar, which should open the sharer's own shares. I want the row's content and both taps covered so these keep working.

Right now `ownCommentDeletedOthersRepliedOwnShareDeleted` logs in, creates a note through `Shares.note(ctx, "我的笔记", "早", false)`, shares it with me and a friend, and adds two comments. It opens the feed and asserts only that group 0 is the share and has two children. Later it asks the adapter for a fresh group view solely to press `delete_note`. The row's contents and its click targets are never looked at.

I'll extend this test rather than write a separate one, because it already builds the exact share I need. To give the row something to render, I'll pass `true` as the last argument to `Shares.note`. I probably need to check the helper to confirm that flag attaches a photo and media, and what it attaches. I plan to assert one item in the `noteImages` grid and two in `mutiMedia`, so those numbers must match what the fixture really creates. The description probably loads asynchronously, so I'll use `Shares.waitFor` until `noteDesc` starts with "早" instead of asserting at once. The test name should say it now also covers the row opening its note and person.

For navigation, clicking `noteTitle` should start `ShareDetailActivity` with a `shareId` extra equal to the share id. Clicking `userImage` should start `PersonShareNotesActivity` with a serialized `noteShare` whose user id is mine. I'll read both with `shadowOf(main).getNextStartedActivity()` in that order. Each read consumes the intent, so these reads shouldn't disturb the later check that pulls the reply intent with `atUsername`. If the fragment doesn't yet wire these listeners or fill these views, the fragment or its adapter must change too, and I'll check that alongside the test.

I'll get one group view up front and reuse it for the final delete instead of calling `getGroupView` again. The view that was checked is then the view that deletes. The catch is that my own comment gets deleted in between, which probably refreshes the adapter. The delete listener has to stay bound to the right share after that, and I need to confirm the adapter binds it that way. The end state stays as before: the feed no longer leads with this share, and the server feed no longer contains it.